When a player loses their final life, the items they drop, including the one tagged with the dead player's name, must actually appear on the ground as item entities. Checking only the death event's drop list is no longer a reliable way to confirm this, so the behaviour the test checks needs to match what players see in the world.

The test kills the player twice, gives them a diamond sword and stone, then sets health to 0. It currently registers an anonymous MONITOR listener on PlayerDeathEvent and copies event.getDrops() into a fixed array of two. That only shows what sits in the drop list at MONITOR time. If the plugin now spawns the drops into the world itself, or changes the list so that it no longer matches what lands, and the related changes elsewhere probably do this, the listener sees the wrong thing. I'll instead collect every Item entity in the world after setHealth(0) and map each to its ItemStack. This checks the real result and drops the ad hoc listener.

This has some costs. The array size now follows the real drop count instead of being fixed at two. Entity order is probably not guaranteed, so the assertions should not depend on position. The two earlier deaths happen with an empty inventory, which probably leaves no stray items, but I should confirm they spawn nothing. The test should check that the sword, the stone and the item carrying the dead_player_name key all exist as entities.